The card PIN service declares its return types with unclear imported names, `o_2` and `a_2` from `je`, where everyone expects the standard RxJava types. Readers of `CardEncryptionServiceImpl` cannot see that `encryptPin` emits a single value and `submitPin` only signals completion. Signatures should use the real RxJava `Single` and `Completable`, consistent with the neighbouring API, repository and interactor code.

Right now `encryptPin` returns `o_2<EncryptionViewModelData>` and `submitPin` returns `a_2`. Both come from imports in package `je` whose names say nothing. From how they are used, `o_2` acts like a single-value stream and `a_2` like a completion-only stream. That matches `getEncryptionData` feeding `singleTransformer()`, and `submitEncryptedPin` returning no payload. The card management API and repository are being moved to `io.reactivex.Single` and `Completable` at the same time. So this service should declare the same types, or its signatures will be the odd ones out in that chain.

I am changing only the imports and the declared return types. The method bodies stay exactly as they are. That includes the `.f(schedulerProvider.singleTransformer())` call, whose short name is also unclear, but renaming it is outside this task. The `CardEncryptionService` interface, and probably `CardEncryptionProvider`, need the same signature update. Otherwise the overrides will not line up, and I still need to check both. Existing tests should compile without changes and still show that `encryptPin` emits the provider's encryption data. They should also show that `submitPin` completes when `submitEncryptedPin` completes.